The Robolectric test fixtures live in folders with opaque names like "/data/11/", "/data/i8/" and "/data/i10/", which say nothing about what they cover. Each test class also keeps its own copy of the same screen-navigation helper. Fixtures should be grouped by feature, and that helper should be shared.

SubWorkActivityTest loads "/data/11/submit.json" and defines a private static next(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name and returns the Intent. AssignmentDetailsActivityTest and LoginActivityTest carry the same helper. Some classes have a variant returning a built Activity. AssignmentDetailsActivityTest also repeats text(...) helpers. The fixture folders are named by number, so nobody can tell that "11" means homework, "i8" account and "i10" lamps.

I'll move the fixtures into homework, account and lamps folders and update every TestServer.use path. The duplicated next and text helpers go into shared code, probably ServerTest, since these classes extend it. Callers that need a launched Activity switch to openNext. I still need to check that the Intent-returning next keeps compatible semantics for SubWorkActivityTest. SelectBabyActivityTest statically imports DeployLampsInfoActivityTest.text, so that import has to go, and no stale static import can clash with the shared helper. The tests' assertions don't change. Passing unchanged shows the moved fixtures resolve and the shared helpers behave like the local copies.